On newer Android versions, the app fails when it builds its playback notification, registers its media session for hardware media buttons, or sets up an alarm's cancel-snooze action. Creating these pending intents without saying whether they are mutable is rejected once the app targets Android 12 or later. Playback controls (play, next, previous, stop), headset and media-button handling, and alarm snooze cancelling should work on current Android as they do on older releases, without crashing. The app also needs to keep building against a recent target SDK.

This audio service makes several broadcast PendingIntents. The notification builds four of them from one reusable intent `a`. Before each call it swaps in a different KeyEvent extra: play with request code 1, next with 2, previous with 4, and stop with 3. Each one uses FLAG_UPDATE_CURRENT. Previous is wired only on the expanded `bigView`. When the media session is created, another broadcast to the media button component `me` is built with flags 0 and handed to MediaSessionCompat. None of these say whether they are mutable. Apps targeting Android 12 must state that, or PendingIntent creation throws. That is probably why the notification and session setup break.

My fix is to add FLAG_IMMUTABLE to every one of these calls. The notification intents become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the session intent changes from 0 to FLAG_IMMUTABLE. The notification intents already carry their full KeyEvent, and nothing needs to fill them in later, so immutable fits. FLAG_MUTABLE would also satisfy the platform, but it grants more than these intents need. I could gate the flag on the SDK version. I think that is unnecessary if the constant is simply ignored on older releases, but I still need to check it against the project's minimum SDK, since FLAG_IMMUTABLE appeared in API 23. The same fix goes into the alarm cancel-snooze broadcast in AlarmAlertFullScreen, which also passes 0 today. Every other getBroadcast, getActivity and getService call in the project needs a look too.

Some edge cases remain. The reused intent plus FLAG_UPDATE_CURRENT only keeps the key events separate because the request codes differ. I am not touching that, and adding FLAG_IMMUTABLE should not change it. The media-button intent needs more care. If the system delivers the key event by filling extras into this PendingIntent, immutability would drop them. I need to confirm how MediaSessionCompat and MediaButtonCallback get the key on each platform version before I settle on immutable there.

For tests, a Robolectric check should start the service's playback path and confirm that building the notification and media session no longer throws. Where the shadow exposes it, the test should also check that each PendingIntent is immutable and still holds the right key code. The reminder flow test, which goes through scheduling, ringing and snoozing, should cover the alarm side.